The bus stop info screen has two gaps. When a route passes two consecutive stops with the same name, such as Xindian's bay and its roadside stop, the combined row should show the bus approaching the roadside stop, not the "nothing coming" state of the bay. Separately, opening the screen for a station without a route's stop list should still work. The direction tabs should be named from the arrival estimates, for example "往Banqiao Station", and the no-data notice should appear. Riders currently risk a misleading or empty screen.

Two cases in the stop info activity need pinning down, and I still have to confirm how its adapter builds rows today. In the first, route 20910 in NewTaipei lists Xindian twice in a row. In the estimates, the entry at index 1 (the roadside stop) has a bus on its way and the bay has none. The screen shows such neighbours as one row. That row should take its time from the stop that actually has an approaching bus, not simply from whichever entry comes first. In the second case, the activity is opened through getIntentById with a null route, so it has no stop list for the route. The tabs then have to come from the estimates' direction data.

For the merged row, a test cannot hard-code the time text, because it changes as the estimate is refetched. So I read the roadside estimate through WebPtxAgent.Bus.getBusStationEstimatedTimeOfArrival both before and after opening the activity. I take the union of expectedTexts for the two readings and assert that the first row's tv_time on listView_forward is in that set. This covers an estimate that ticks over between the fetch and the render. It also makes the test fail if the bay's empty estimate is the one that is shown.

For the route-less case, I build the activity directly with Robolectric instead of using the open helper, since that helper takes a route id and city. The tabs fill in asynchronously, so the test polls for at most 100 rounds of 50 ms, idling the main looper each round, until the tab layout has a tab. It then checks that the first tab reads "往Banqiao Station" and that tv_no_available is VISIBLE. The activity code itself probably needs matching changes: it must tolerate a missing route and pick the estimate that carries a bus when it merges stops.